On the bus quotation screen, closing the insurer sheet without picking anything (a swipe, the back button or a tap outside) leaves the "Loading" dialog on screen for good, because that dialog cannot be cancelled. The loading dialog should close along with the sheet. Database cursors and connections opened for the quotation should also be released once their records are read.

Right now the bottom sheet's dismiss listener only sets mBottomSheetDialog back to null. Nothing closes pDialog, the loading SweetAlertDialog, when the sheet goes away unpicked, and pDialog cannot be cancelled on its own. I want the cancel path, not the dismiss path. Dismiss also fires after a real pick, and that flow already takes the loading dialog down after about two seconds. A cancel listener on mBottomSheetDialog that calls pDialog.dismissWithAnimation() covers swipe, back and outside taps without touching the pick case. The test should open the sheet from btnDialog, cancel it, idle for two seconds and check the loading dialog is no longer showing. It should then confirm that picking Kotak still shows "Loading" and produces the PDF.

Separately, both places that run a rawQuery and then showRecords or showRecords_1 leave the cursor and vehicleDb open. Once the fields are filled, I close both. I still need to check that nothing later in those methods reads from the cursor. I also need to confirm vehicleDb is opened again before the second query runs after the first close.